In the cabinet fragments, every read of a group row from the adapter carries an explicit cast to CabinetGroupOrderInfo. This clutters the GPS navigation and expand/collapse handlers. Each read should return the correct type on its own, so the handlers read plainly. Behaviour must stay the same.

In PutCloudCabinetSiteFragment's onItemChildClick, the iv_gps branch calls mAdapter.getItem(position) and casts the result to CabinetGroupOrderInfo. It then parses latitude and longitude with Double.valueOf and passes them, with the address, to checkGaodeMap. The same cast appears in the order, refuse-order and completed-order fragments. In PutCloudCabinetOrderCompFragment it is repeated several times inside one click handler. The cast only earns its keep if getItem hands back a raw or Object type. Probably the adapter is, or now is, parameterized with CabinetGroupOrderInfo. That would make getItem already typed, so the cast adds nothing. I need to confirm each adapter's generic declaration before dropping the casts.

I'll simply drop the casts rather than add a helper, since none is needed once getItem is typed. Nothing else changes. The Double.valueOf parsing still throws on null or malformed coordinates, and the comments still say so. A test should check that tapping iv_gps passes the same parsed coordinates and address to checkGaodeMap. It should also check that expand/collapse still toggles isVisible and fetches by getCabinetId.